Throughout the generated DSL classes for Delete, Update and Select, the IN-clause and varargs encoding code casts each value returned by the field meta's encodeFromJava back to its Java type, for example to Long or Integer. The encoder is expected to already return the right type, so these casts are noise and obscure what the code does. I would like the encoding calls to read without them, with behaviour unchanged.

In the varargs paths here, Arrays.stream(varargs) or a loop over the ints encodes each element through meta.id, meta.c1 or meta.c2 with encodeFromJava, and casts the result to java.lang.Long or java.lang.Integer. The results go into List<Long> or List<Integer>, which becomes one entry in encodedValues, next to the raw list in boundValues for the single bind marker. Dropping the casts only compiles if encodeFromJava is declared with a generic return type matching the list element type. I will probably need to check the meta property type so that it carries its VALUETO parameter. If any place is raw or uses wildcards, removing the cast gives a compile error there. I will not fix that by adding casts back, which is the thing I am trying to remove.

The same pattern shows up in many generated entity classes. These include Select, Update, UpdateStatic and the index selects. Some of them have comments saying the cast relies on the codec returning Long, and those comments must be rewritten too. One class also casts getKeyspace().orElse(...) to String, and the same cleanup should cover it. The processor templates that generate this code probably need the same edit, or regenerated output will differ. Tests should still compare the generated sources as exact text, and IN-clause queries should still bind one list per marker with the same encoded values.